When the store screen opens with no network connection, the loading overlay stays up indefinitely, because it is only hidden once the first list response arrives. Offline users should see the network-error layout instead of an endless spinner, so they know what is wrong.

Right now onCreate sets mRlLoading to VISIBLE and calls getList with the current page. The only thing that hides the overlay is the first 20011 response. With no connectivity that response probably never comes, or comes back as a failure that doesn't touch the overlay, so the screen is stuck on the spinner. The class already has networkAnomalyRl and xRefreshView, and NetworkUtil.isNetwork(mContext) gives a cheap connectivity check.

I'll add that check right after the getList call in the initial setup. When offline, it hides mRlLoading and xRefreshView and shows networkAnomalyRl. I'm leaving getList's call and its response handling as they are. If the request somehow succeeds after all, the 20011 path probably still governs the views, and that interaction is worth a look. A test should start the activity with connectivity off and assert that the loading overlay and refresh view are GONE and the anomaly layout is VISIBLE. With connectivity on, the overlay should stay up until the response arrives.